The tickets fragment uses confusing local names. The field that holds the sign-in panel is called `relatvie`, a misspelled word that says nothing about its role. In the ticket-parsing loop, the barcode read from the response is stored in a variable named `id`. Anyone reading the visibility toggling or the `MyTicketsCls` construction has to work out what these names mean. Rename them so they describe what they hold. Runtime behaviour and layout ids must not change.

TicketsFragment keeps a nullable RelativeLayout field named `relatvie`, bound to `R.id.mytickets_relatvie`. When the user is logged in, the code hides it and shows the recycler. When the user is logged out, it shows it and hides the recycler, loader and no-tickets view. So the view is plainly the sign-in panel. The name is a misspelling of "relative" and tells the reader nothing, so I'll call it `signInPanel`. In `fetchticket`'s loop, the value from `item.getString("barcode")` goes into `id`, and `id` is then passed as the second argument to `MyTicketsCls`. The nearby comment says that argument is the barcode. Naming the variable `barcode` makes the call site match the comment.

I'm leaving the layout id `mytickets_relatvie` as it is. Renaming it would touch the XML and any other references. That is a wider change with more risk than a readability cleanup needs. The same name cleanup is probably worth doing in sibling fragments as well: `layout_layout_edit` in UserProfileFragment, and `eventob`/`tittle`/`calender` in HomeFragment. They can go in alongside this one.

There are no edge cases in behaviour. Both names are private or local, so nothing outside the fragment should reference them. Still, a project-wide search for `relatvie` as an identifier is worth doing before I'm sure. The main check is that the field declaration, the `findViewById` assignment and both visibility branches all move to the new name together. A test would only confirm what already holds: a logged-out user sees the sign-in panel, and parsed tickets still carry their barcode into `MyTicketsCls`'s second argument.